In the history store's load and save methods, the inner JSON array for each stored row is named `a`, which says nothing about what it holds. Give it a name that shows it carries one row's cells, so the persistence code is easier to read. Stored data and behaviour stay exactly the same.

HistoryStore keeps a list of string rows in the "stores" shared preferences as a JSON array of arrays. In load, each element of the outer array is read into a local `a`, sized into a `String[] row`, and copied with `optString`. In save, each row is written into a fresh local `a`, with null replaced by "", and then put into `all`. The single-letter `a` sits next to the meaningful names `all` and `row` and tells the reader nothing. I'm renaming it `cells` in both methods, which pairs naturally with `row`. This fits a wider cleanup across the project that replaces vague names such as `color`, `av`, `arg0` and `TitleString`.

This is a pure rename of local variables. The preference key, the JSON shape, the null-to-empty handling and the `optString` reads all stay as they are, so rows stored earlier still load. Nothing outside the methods sees these locals, so no callers need to change. A round-trip test is enough to pin this down: saving rows, including a null cell, and loading them back should give the same strings, with "" where the null was.